In the VVG identity check, pressing Back on the result screen goes back to the loading spinner rather than to the form. Back from the result should land on the form with the entered data, so the user can correct it and verify again without getting stuck on a loading page.

Right now VVGUserVerificationActivity commits a fragment replace for every state change and adds a back-stack entry named after the fragment's class. That includes VVGUserVerificationLoadingFragment. When a result arrives, the loading entry is still on the stack under the result, so Back pops back to the loading page. The fix is to pop the loading entry by name, inclusive, before pushing any state that is not ScreenState.Loading. The result then sits directly on top of the form entry. I keep one entry per state and just clear the transient step, since dropping addToBackStack for loading altogether would be a bigger change. If no loading entry exists, popping by a name that isn't on the stack should do nothing, but I still need to check that.

In MarketplaceJobsTest I pin down the behaviour. After verifying, the "To shop" result shows. onBackPressed shows the form with "Date of birth" and "Insurance number". Verifying again brings back the result, and the rest of the flow still stores the insurance number.